The photo-management model hard-codes a full endpoint address, host included, in every request: user info image, cloud-storage sign, cloud-storage save, user info show (used twice) and the self home page. Other models and screens do the same, and the host part is not spelled the same in every file. Moving the backend, or switching between environments, means hunting through scattered literals and risks missing one. I want every request in this model to get its address from the app's single shared list of endpoints, so that one change updates the whole app consistently. Request parameters and response handling should stay as they are.

Right now ManagePhotoModel builds each OkGo.post call from a literal string: the image list endpoint, the qcloud sign and save endpoints, the user info show endpoint (in two separate methods), and the user info home endpoint. Each call puts token and uid into a map, and the save call also adds id and img. The callbacks parse the body into a CodeBean first and then into the payload. None of that depends on where the address string comes from, so the only thing that needs to change is the argument passed to post.

The underlying problem is duplication. The same query strings, such as "?c=user&m=info&a=show" and "?m=qcloud&a=sign", appear in this class and in UserInfoModel, UserEditModel and others. Their host prefixes differ from file to file. There is no single place that defines what the backend is. I'll route everything through the Urls class in the net package, using USER_INFO_IMAGE, QCLOUD_SIGN, QCLOUD_SAVE, USER_INFO_SHOW and HOME_SELF here. That class has to carry each of these entries with the same path and query as the literal it replaces. I still need to check that every entry is present there and resolves to the path and query each call site sends today.

I could give this class its own base-URL field and concatenate paths onto it. That would fix this file only, and the other models would keep their own copies. Reading the host from build configuration at each call site has the same weakness. A single constants class lets UserInfoModel, UserEditModel, ConnectionFragment and HomeAdapter point at the same definitions, including QCLOUD_DEL, QCLOUD_SET_AVATAR, SET_USER_INFO, CHECK_NICK_NAME, CONFIG_START, USER_FOLLOW and USER_UNFOLLOW. I'm also replacing their literals in the same pass so no file is left on a stale host.

There are a few edge cases. The show endpoint is used twice in this class, and the two call sites must land on the identical constant so they can't drift apart again. The "home" request is named HOME_SELF rather than after its query action. I need to make sure it maps to the same "a=home" action and not to some other home feed. Constants built by concatenation must not double or drop the "?" or the slash between host and query. Each touched file needs the import added; the other types it already uses stay unchanged.

A test should pin down that each constant produces exactly the path and query the code sends now, for every endpoint this model uses. Where possible, it should also check that a request from each method still posts the same parameter names (token, uid, id, img) to that address. A second check should confirm that every file now uses one host value. That is the actual guarantee this refactor is meant to provide.